The explosive nether brick lobber brick, like every other thrown brick projectile, never shows up in flight. Its renderer only says which texture to use and never draws anything. The projectile should appear in the world with a proper brick model and its existing texture, matching the explosive big-brick look of the other lobber bricks.

Right now ExplosiveNetherBrickLobberBrickRenderer extends EntityRenderer directly and only overrides m_5478_ to return "brick_throwing_mod:textures/entities/explosive_nether_brick_lobber_brick.png". Nothing binds a model or issues any vertices, so the texture path is never used to draw and the entity is invisible. The same bare pattern is copied across every brick renderer: plain thrown, mud, stone, golden, nether and quartz bricks, plus the explosive lobber variants.

I could add a render override to each class. That would copy the same model-baking and pose code about nine times, so I'll put it in one generic BrickProjectileRenderer. Each subclass then passes only a model constructor, that model's LAYER_LOCATION and a texture name. The base probably builds the textures/entities path from that name, so the PNG stays where it is. The lobber bricks share ModelThrownExplosiveBigBrick and the plain bricks share ModelThrownBrick. Both model layers still have to be registered with the client layer definitions, or baking will fail when the renderer is created; I need to check that. A test should spawn each projectile and confirm it renders with the right texture and model size, and that nothing crashes on a missing layer.